The slotting group-by policy lookup treats "no rows" errors by comparing against the bare numbers -1403 and 510. Replace these magic numbers with the project's named error codes, so that the intent is readable and matches how other callers check for missing rows.

At present, GetSlottingGroupByPolicy catches MocaException around the policy query. It traces "No group by policy found" and falls back to default output when the error code is -1403 or 510. Any other code is rethrown. The literals carry no meaning on their own, and the same pair is repeated across many classes. Among them are the slotting plan processor, replenishment allocation, background services and the ASN refresh. If anyone misreads or mistypes one of the numbers, the error handling drifts silently.

I am using the shared WMDErrors constants eDB_NO_ROWS_AFFECTED and eSRV_NO_ROWS_AFFECTED rather than a local constant or helper in this class. That way every caller refers to one definition. Behaviour must stay exactly the same: the same two codes count as "no policy rows" and everything else still propagates. This assumes the constants actually hold -1403 and 510, which I still need to confirm. The import of com.belberen.wmd.WMDErrors has to be added. A test should check that both codes produce the default result and that any other code is rethrown.